DeleteItem marks its Func and Ordinal accessors with an annotation from an unclearly named package, so it is hard to tell how they map to JSON. They should use fastjson's own field-name annotation, so the device keys "Func" and "Ordinal" stay readable and keep working.

DeleteItem has a String Func and an int Ordinal. Each getter and setter carries an annotation from com.O000000o.O000000o.O000000o, with name = "Func" or name = "Ordinal". It is not clear what that type is. Its name attribute reads like a JSON key override, though. The capital letters matter. If the accessors had no mapping, the getter names would probably give lowercase "func" and "ordinal", and the device would not match them. So I am swapping the import and each annotation for fastjson's JSONField and keeping the same name values. I am not removing the annotations, because that would change the keys.

The same swap is needed in the sibling linkcenter entities: the defence, linkage and scenario super classes. There the other attribute on the same annotation stands for serialize = false on isTrigger. Whether anything still uses the old annotation package needs a look. A test should serialize a DeleteItem and check the keys are exactly "Func" and "Ordinal". It should also check that parsing them back fills both fields, and that Ordinal defaults to 0 when the key is missing.